The commons library renames its file-removal service, and migrations still point at the old name. MigrationTo34 has to move to the renamed service so the project keeps compiling and the migration keeps clearing the files it deletes today.

MigrationTo34 fetches a FileRemover from ServiceLocator in its constructor. Its private deleteFile helper wraps a path string in a File and passes it to fileRemover.delete. The commons package is being reworked: the service is now FileDeleter, and the recursive removal method is deleteTree. So this class no longer resolves. MigrationTo33 gets the same kind of rename, from AccountColorProvider to ColorAllocator. I only swap the type in the import, the field and the ServiceLocator lookup, and switch the call to deleteTree.

I keep the field name fileRemover to keep the edit small, even though it no longer matches its type. One thing still needs a check. If the old delete did not recurse into directories, then deleteTree can now remove a whole directory where before it may have failed. I should confirm what the callers of deleteFile pass in.

FileDeleter must be registered with ServiceLocator wherever this migration runs, including in test setup. A test should register a FileDeleter fake and check that deleteTree gets a File for the expected paths.